The shape builder for the device view no longer matches the rest of the device-view code. The other classes it works with now use the newer node type, and the device view class has moved to a different package. As it stands, the builder refers to the old node type and the old view location, so it no longer fits with the code it calls and that calls it. I want its node-related geometry methods to take the current node type and its view reference to point at the current device view. Drawing, hit-testing and selection of nodes should behave exactly as before.

ShapeBuilder turns device objects into Java2D shapes for the view. Several public methods take a node: nodeShapes, routeShapeOfNode, routeShapeOfNodeB, netCenterRect, netShapeOf and netIntersects. Two more, neighborShapes and neighborShape, get one from spec.getNode() and keep it in a local variable. All of these are typed as Node from ui.data.device.node. The class also imports DeviceView from ui.views.device.fed and reaches into it through the view field for device, routeApi, displaySettings and tileTypes.

The surrounding code has moved on. FedEditor already imports Node2 from ui.data.device.node and uses DeviceView from ui.views.fed.device. Another file has switched its DeviceView import from ui.views.fed.view to that same package. So spec.getNode() probably returns Node2 now. The routeApi calls getNodeRoutes and getNodeLinks probably expect Node2 as well. The Node signatures and the old DeviceView import in ShapeBuilder are the parts that are out of step.

The fix is mechanical. I change the import to Node2 and retype every Node parameter and local to Node2. I also point the DeviceView import at ui.views.fed.device, which is the class FedEditor and the other renderer now use. I don't want an adapter or an overload that converts between Node and Node2. That would keep two node types alive inside the geometry code for no benefit, and callers are already moving to Node2. Keeping a Node overload next to a Node2 one is also awkward, because callers passing null would hit an ambiguous call. There is a separate new DeviceView in ui.views.device.view, which FedEditor's constructor now takes as its layer-control argument. ShapeBuilder's view field needs device, routeApi, displaySettings and tileTypes, so I'm pointing it at the ui.views.fed.device class like the other renderers. I still need to confirm that class exposes those members with the same names.

The method bodies stay as they are. nodeShapes and netIntersects still iterate node.getWires(view.device) as NetSegment entries. That only works if Node2 offers getWires with a compatible signature, and I need to check that. The null handling also stays the same. netShapeOf returns null for a null node. routeShapeOfNode returns null when the node has no routes. routeShapeOfNodeB returns null when the links are empty. neighborShapes gives a null pair when the node has no visible wire shape. netCenterRect casts the result of netShapeOf to Rectangle, and neighborShape casts its result to Path2D. Those casts depend on what netShapeOf builds, not on the node type, so they should still hold.

The RouteState import from ui.views.device.fed.state stays. FedEditor swapped a different RouteState, from ui.data.device.query, for NeighborSet. I need to check that the state package this file uses still exists after the view reorganisation. Every caller of these methods also has to pass Node2. Most callers probably already do, since spec.getNode() and the editor use it, but any other code still handing in the old Node type needs the same retyping.

A test should build a small device with a node made of a few wires. It should then check that nodeShapes returns one shape per wire segment. It should check that netIntersects is true for a rectangle over a wire and false for one away from it. It should check that netShapeOf(null, …) returns null and that routeShapeOfNode returns null for a node with no routes. Compiling against the real DeviceView and Node2 is the main thing to pin down.